API-level checks across the app compare Build.VERSION.SDK_INT and annotate methods against bare numbers such as 19. Readers have to remember which Android release each number means. The checks should name the release instead, for example KitKat, so intent is clear and the checks read the same way everywhere. Behaviour must not change.

In StatusBarHelper, makeStatusBarTransparent guards the translucent status bar setup with SDK_INT >= 19. setWindowTranslucent carries @TargetApi(19). The comment explains that these flags exist only from API 19. Other classes use the same pattern with 21, 23, 26, 29 and others, while a few nearby checks already use Build.VERSION_CODES.O. The numbers work, but they are opaque and inconsistent. I'll swap them for the named constants, here Build.VERSION_CODES.KITKAT in both the condition and the annotation. A wrapper helper function would hide the check from lint, which probably understands SDK_INT comparisons directly, so I'll avoid that.

KITKAT is 19, so the >= comparison and its boundary stay exactly as they are. Devices below 19 still skip the block, and statusBarHeight stays 0 there. I'll keep the comment's mention of API 19 so the mapping stays visible. Because nothing functional changes, no new test is needed. At most, a check that behaviour on API 18 and 19 is unchanged around the transparency call would pin the boundary.